Several home and list views have a private helper named subscribeToEvents that subscribes to nothing. In this view it clears the per-request loaded flags before loading starts. Some override parameters also carry misleading names, such as type on onLoadFailed and loadMore on onLoginStatusChanged. Readers are misled about what the code does. The names should say what the code really does, with no change in behaviour.

In HomeAllView, initView calls subscribeToEvents before it fires the presenter requests: loadBannerList, loadMidBannerList and, further on, loadChannelGoods. That method only sets bannerLoaded, midBannerLoaded, gridLoaded and probably other flags back to false. The comment already says the flags are cleared first so an answer from a previous round cannot count toward this one. So I am renaming the method resetLoadedFlags, and the call order must stay exactly as it is. The parameter type on onLoadFailed clashes in meaning with the type field passed to loadChannelGoods. I am renaming it code, and the loadMore parameter on onLoginStatusChanged becomes login, which matches what it carries. The failure handler still ends the refresh indicator whatever the flags say.

The same misnomer appears in sibling views, and each gets a name that fits its body. In HomeLikeView it is finishLoading. In OrderListView it is resetFilters. In FansListView it is showStatusPopup. I am not unifying these into one shared helper, because the bodies do unrelated things. Since this is purely a rename, there is nothing new to test. A check should confirm that flags are still reset before loading and that refresh still stops on failure.